The app's test host cannot take a test through the feedback screen. The screen is only reached from the rating dialog's "enter_feedback" choice, which the host has no way to trigger. Attaching a picture opens the system gallery, and the host cannot answer it. The screen also gets its replies from a bound service, which never actually runs under the host. Tests need to open the feedback screen, pick a real picture as a user would, and see the replies arrive, so the screen's whole flow is covered like the rest of the app.

Today the host launches the app, and the first time it also installs the camera device and the media provider. After every action it settles the started activities. An intent aimed inside the app is pushed with its request code. One that leaves the app only goes into the `outside` list, and its request code is dropped. So when the feedback screen fires its pick intent, nothing is left that could carry a gallery result back to it. `type` only sets text and settles, and nothing in the host can raise a local broadcast.

I'll keep the request code of the last intent that went outside in a field that starts at -1, and add a `pick(path)` that answers it. A bare file URI would not match what a gallery returns. The app probably resolves a content URI through the content resolver, so I'll make the pick look real. The host copies the file into the public Pictures directory, replacing any earlier copy so a test can pick the same picture twice. It then asks the installed media provider for the `_id` whose `_data` is that path, and delivers RESULT_OK with the appended Images URI through `callOnActivityResult` on the top activity. This probably relies on the media provider indexing files by path, which I should confirm. If no row comes back, `getLong` fails at once, and in a test that is better than a silent empty pick. Only the most recent outside request is remembered. If a test picks without anything having gone outside, the result is sent with -1, which the screen should ignore.

To reach the screen I'll add `broadcast(action)`. It sends a local broadcast from the top activity and settles. MainActivity's receiver starts the feedback activity on "enter_feedback", and settling then brings that activity to the top. This follows the rating dialog's own path, rather than launching the feedback activity directly.

The replies come from a service the screen binds to. By default Robolectric does not run bound services for real, so I'll set `robolectric.bindRealServices` to true in the same first-launch block. Services are then created, bound and destroyed as the system would do it. The service reads the server address from the `feedback.host` property. The test sets that property and clears it afterwards. The service's reply arrives on a background thread, so the test will probably have to wait for it before checking the screen.

The feedback test should open the screen through the broadcast and check that submit is not clickable until a message is typed. It should tap "add image", check that an ACTION_PICK went outside, and pick the camera input. Then it should check that the message and picture reach the local server, that the history and cached "time" persist, and that replies from the server show up in the message list.